Removing a stock from the wishlist currently runs the database delete for every stock model, including ones with no id. The delete should only happen when the model has an id. The three wishlist click handlers that remove a stock should all behave the same way.

Today the remove branch reads activity.dbHelper and throws the uninitialized-property error if it is null. It then calls deleteWishlistItem with String.valueOf(stockName.element) and sets exists.element to FALSE. I want to read model.getId() first and run the lookup and delete only when it is non-null. I keep deleting by stock name rather than switching to the id, because the screen checks the wishlist by name. Deleting by id could leave a name-keyed entry behind.

Edge cases: with a null id, the dbHelper check is also skipped, so no uninitialized-property error is thrown there. The assignment to exists still runs after the block, so the state flips to unsaved even though nothing is deleted. I'll note that in a comment. The intValue I take from the id isn't used for the delete yet. SaveStockClickListener and WishlistToggleClickListener2 need the same guard.

A test should check two paths. With a null id, deleteWishlistItem is never called and exists still ends FALSE. With an id, the delete is called once with the stock name. If the delete throws, exists keeps its old value.